Deleting a comment from a comment list gives the user no feedback when the delete request throws, for example on a network error. The row stays and nothing appears. An exception should show its message to the user, the same way a failed delete status already does.

DeleteCommentTask runs the delete request off the UI thread. Through the list's UI handler it posts either a failure message or a FadeOutRunnable2 that fades out the row. Its catch block only calls printStackTrace, so a thrown request leaves the user with no sign that anything happened. The fix is to post, from the catch block, a runnable that calls WeShopCommentListView.showMessage with the adapter's listView and activity and e.getMessage(). That keeps the exception path on the same handler and the same message helper the failure path probably uses, so nothing touches views from the worker thread.

I keep printStackTrace for logs. One edge case is that e.getMessage() can be null. The comment-post task on the detail page wraps it in String.valueOf, and I should check whether showMessage copes with null. The comment-list post task and the detail-page comment post task get the same treatment, so all three paths match. A test should throw from the request and assert that a message is posted to the handler and that the row is not faded out.